The history log screen's adapter still depends on the old in-house list classes and on a database helper from a package that no longer fits the project's layout. It also reads fields from the history row data (reservation id, name, comment, checked) that the current history item model does not use. The history list should work on the standard AndroidX RecyclerView, like the other list adapters being moved. It should use the shared app.reservations.ui DatabaseHelper and read the history item's current fields. Reservation and task entries must still render and highlight correctly.

Right now HistoryAdapter extends ListHolder and works with RecyclerViewHolder from the recycler package. Its onCreateViewHolder takes only the parent. It inflates history_row, wraps it in a HistoryRowHolder, and then sets holder.itemView to the row by hand. The bind path decides between a reservation entry and a task entry by checking whether the item's reservationId is above zero. It fills the item name from name and the comment view from comment. The highlight routine picks its colours from the item's checked flag. DatabaseHelper comes from util.

The sibling adapters, WellaViaAdapter and RsvTimelineAdapter, are moving off their custom base classes onto androidx.recyclerview.widget.RecyclerView.Adapter, and their DatabaseHelper imports are moving to app.reservations.ui. HistoryAdapter has to follow, or it stays tied to classes that are going away. While it changes base class, it should also read the history item model's current field names instead of the old ones.

I follow the same pattern as the sibling adapters. I extend the raw RecyclerView.Adapter and take the two-argument onCreateViewHolder(ViewGroup, int), where viewType is unused because there is one row layout. onBindViewHolder gets a RecyclerView.ViewHolder parameter. A typed Adapter<HistoryRowHolder> would be tidier, but the raw form keeps the existing casts in the body working and matches the other adapters. I drop the manual itemView assignment. In the AndroidX holder that field is final and set through the constructor, so HistoryRowHolder probably passes the row to super, and I need to confirm that when I import it from app.vehicles. HistoryItem is imported explicitly from the history package.

The field renames are mostly mechanical. title replaces name in both the reservation branch and the task branch, closingComment replaces comment, and selected replaces checked in the highlight routine. The branch condition needs more care. It becomes startTs > 0 instead of reservationId > 0. That only works if reservation-event history items carry a start timestamp and task entries leave it at zero or below. I need to check where HistoryItem instances are built, probably in ActHistoryLog's loading code, to confirm that invariant. Otherwise task rows would be drawn with reservation fields, or the reverse. The empty-title check still relies on title never being null, so I also need to confirm that the loader fills it with an empty string rather than null.

Beyond this file, anything that calls into the adapter through the old ListHolder API has to move to the standard API. That includes item-count methods and notify calls, probably in ActHistoryLog. HistoryRowHolder also has to extend RecyclerView.ViewHolder. Any remaining users of the old DatabaseHelper package need a look too, since rowHelper is typed with the new class.

A test should load a mix of reservation and task history entries and check a few things. Reservation rows show the date and participant views as before, and task rows show the due date. The name view is hidden when the title is empty and shows the title otherwise. The comment view shows closingComment. Toggling selected switches a row to the highlighted colours and back. It should also confirm that a row created by onCreateViewHolder has itemView set to the inflated history_row layout.